Profile pages have no way to read the configuration for the trade record banner. That configuration holds localized titles (en, hk, cn) and a link. The banner needs to be driven by remote configuration so that its text and target can change without an app release. When the setting is missing, there should simply be no banner data.

ConfigManager already wraps ConfigManager2 for individual settings. One example reads "price_trace_disabled" through getBoolean, and getDescMap builds a map for the hot stock description. Nothing reads "profile.portfolio.banner_config" yet. The banner code on profiles probably wants an org.json JSONObject it can call optString on for title_en, title_hk, title_cn and url, so I'll expose the setting in that form. ConfigManager2.getConfig hands back a Gson JsonElement, so I'll convert it by reparsing its toString into a JSONObject instead of passing Gson types to callers.

The edge cases are a null element (setting unset), a value that isn't an object (an array or a primitive), and text that JSONObject refuses to parse. In all three cases I return an empty JSONObject and never null, so callers can check for an empty url without a null guard. A test should cover a well-formed object and confirm its keys carry through. It should also cover an absent setting and a non-object value, and confirm both yield an empty object. The profile view that shows the banner still needs checking to confirm it hides the banner when the url is empty.